The settings screen gives no way to reach the early sign page, the list of topics I created, or the topics I joined. Right now these pages can only be reached from elsewhere, if at all, which makes them hard to find. The settings screen already acts as the hub for account-related pages such as the profile, the blacklist and story visibility. It should also offer entries for early sign, my topics and joined topics, and tapping each one should open the matching page. The settings screen's tests should cover this.

MineSettingActivity wires its clickable cells by looping over an array of view ids and setting itself as the click listener on each one. onClick then switches on the id, and most cases start a specific activity. Profile, password modify, blacklist, the two story visibility lists, feedback and about all work this way, and logout is handled in the same switch. There are no cases for early sign or topics, so those pages cannot be reached from this screen.

The natural fix is to follow the existing pattern. I add sc_early_sign, sc_mine_topic and sc_join_topic to the id array, then add switch cases that start EarlySignActivity, MineTopicActivity and JoinTopicActivity with a plain Intent, the same way the other entries do. I considered a separate launcher helper, as feedback seems to go through FeedbackLauncher, but these pages need no extras, so a direct startActivity matches the neighbouring cases. I place the new ids after profile in the id array and the new cases after password modify in the switch. I also update the class comment, which lists the screen's entries.

The loop calls findViewById(id).setOnClickListener for every id in the array. That means the layout must actually contain SettingCell views with these three ids, or the activity will crash in onCreate. The layout and ids still need adding or checking. The three activities also need to be declared in the manifest, and I should confirm that. In the settings test, the existing helper that clicks a cell and returns the started activity's class name should assert that each new cell opens EarlySignActivity, MineTopicActivity and JoinTopicActivity respectively, next to the existing profile and blacklist assertions. That pins both the wiring and the targets.